DivView's serializer is built as a plain ModelSerializer, which gives saved DivView data no declared field count. A save whose layout no longer matches the 21 fields it has today could then be read wrongly without anyone noticing. DivView should be serialized as save data that states how many fields it has.

Right now INSTANCE is a ModelSerializer built from the class name "app.hamdor.rules.divs.DivView", DivView.class, and then name/serializer pairs: "phase" with INT, "pool" with list(1), "picks" with list(2), and so on. It covers 21 fields in order. Nothing says how many fields there should be, so if a field is added or dropped later, old saves probably just read off-by-one with no error. I want DivView treated as a save serializer that carries the expected count. So I switch the type and constructor to SaveSerializer and pass 21 between the class and the field list. I keep the pairs exactly as they are.

SaveSerializer is probably defined in another file. I need to check that its constructor takes the count in that position and still accepts ModelSerializer.INT and the list(n) helpers. I also need to check that callers which expect a ModelSerializer accept the new type. A test should round-trip a DivView. It should also confirm that data with a different field count is rejected instead of being read quietly.